In the Run SQL wizard page, a failed save is silent. When writing the output hits an I/O error or a missing file, the only trace is an optional log/trace entry, so users believe the save worked. Such failures should be reported to the user. Separately, cancelling the progress monitor while direct-count queries run does not stop the remaining queries. Cancel should halt that work promptly.

Today the save routine catches two exception types. The first is probably a file-not-found error; the second is IOException. Both branches only call GUIUtil.exceptionLogTrace, and only when logging or tracing is enabled. With both off, which is likely the usual case, the error disappears completely and the wizard behaves as if the save succeeded. I want an error dialog in each catch, opened with MessageDialog.openError on GUIUtil.getShell(). I'll use the page's getTitle() as the dialog title and e.toString() as the message so the user sees the exception type and detail. The log/trace calls stay as they are, and the finally block still runs afterward. I need to add the MessageDialog import.

In the direct-count loop, the code iterates every key of directCntQueryMap with no regard for the monitor. Cancel is therefore ignored until every query has run. Adding !monitor.isCanceled() to the while condition stops at the next query boundary, which is enough. A query already in flight still runs to completion. A test should check that a forced IOException during save shows the dialog, and that cancelling mid-iteration stops further queries.